Callers choose which chat bubble image to load by passing the bare numbers 0 and 1 to `getBubbleLocalPath`. Nothing shows which number means which side, so the code is easy to misread and easy to get wrong. The side should be named explicitly at each call site.

`IMBubbleManager.getBubbleLocalPath(bubbleId, type)` defaults to "right.png" and switches to "left.png" only when `type == 1`. The sensitive text and sensitive voice item providers both pass `0` to get the right bubble. You have to read the manager to learn that 0 means right and 1 means left. I plan to use the named constants `BubbleType.RIGHT_BUBBLE` and `BubbleType.LEFT_BUBBLE`, in the manager's comparison and at both call sites.

I am keeping the parameter as `int` rather than changing the signature to an enum. That leaves any other callers still passing literals compiling, and I should look for those and convert them too. Whether the constants keep the old values 0 and 1 still needs a check. Any other non-left value still falls back to "right.png".

A test should confirm two things. `RIGHT_BUBBLE` should resolve to a path ending in "right.png", and `LEFT_BUBBLE` should resolve to one ending in "left.png". Both provider files need the new import.